The image push phase content provider reports its MIME types backwards. The collection type is labelled as a single item, and the single-item type is labelled as a directory. Callers resolving types get wrong answers, so the multi-row and single-row types need to follow Android's content provider convention.

In the nested columns class, CONTENT_TYPE currently holds a "vnd.android.cursor.item/..." string, and CONTENT_ITEM_TYPE holds "vnd.android.cursor.dir/...". The Javadoc on CONTENT_ITEM_TYPE calls it the multi-item type, which matches its wrong value. Android's convention is that "dir" means a set of rows and "item" means one row. The intent behind the names is probably the usual pairing: CONTENT_TYPE for the collection URI and CONTENT_ITEM_TYPE for a single-ID URI. So the values are inverted, not the names.

I'll swap the two strings and fix the comment so it describes CONTENT_ITEM_TYPE as the single-item type. Keeping the names and swapping the values means any getType matching on URI patterns likely needs no change, though I still need to check how getType uses these constants. I also need to check any intent filters or callers that compare against the literal strings. A test should assert that getType returns the dir type for the collection URI and the item type for an ID URI.